When the control panel is placed anywhere other than the parent's top-left corner, its tab buttons and content appear shifted down and to the right, partly or fully off the panel. Tabs should sit along the panel's own top edge, starting at its left edge, wherever the panel is positioned.

In onLayout the panel computes contentTop as t + 10 and contentLeft as l, then lays each tab button out at l + tabWidth * i. But l, t, r and b are the panel's position within its parent, while children of a ViewGroup are laid out in the panel's own coordinate space. So any non-zero offset gets applied twice: once by the parent placing the panel, and again when the panel places its children. The width, contentWidth = r - l, is already a size and is correct as is. The fix is to treat the origin as 0. contentTop becomes a plain 10, contentLeft becomes 0, and tab i spans tabWidth * i to tabWidth * (i+1).

Anything else that derives positions from contentLeft or contentTop, such as the centring values from halfWidth and the tab content layout, should probably follow automatically, but I'll check whether any remaining code still adds l or t directly. A test should place the panel at a non-zero offset in its parent and check that the first tab's left is 0 and its top is 10.